The settings screen and the app's storage each spell out the shared preferences file name "skeleton.storage" on their own. If one copy changes and the other does not, the settings entries silently stop reaching Storage listeners. Both should refer to one single definition.

Right now ExtSettingsFragment calls setSharedPreferencesName with the literal "skeleton.storage", and AndroidStorage opens getSharedPreferences with the same literal. The comment in the fragment depends on this: entries keep their values in AndroidStorage's file, and its change listener forwards edits to onChanged. Nothing ties the two strings together, so a rename or a typo in either place would split them into two files without any error. I'll give AndroidStorage a companion constant NAME, use it there, and have the fragment read AndroidStorage.NAME. I'm not adding a second constant in the settings package because storage owns the file. Marking it const val lets the Java fragment reach it as a plain static field with no Companion accessor.

The file name itself stays "skeleton.storage", so values users have already saved stay where they are. Any other place that still hardcodes the string probably needs a look. A test should check that a preference written through the settings screen arrives at a Storage listener's onChanged with its key.